Binding classes such as ProductGridBinding have no static way to inflate their layout or bind to an existing view. Callers must build bindings by hand. Each binding should offer the usual inflate and bind entry points for its own layout, so screens can create bindings the standard data-binding way.

ProductGridBinding is an abstract ViewDataBinding. Its constructor takes a root view and fills listView, textView1 and textView6 through findViewById. Nothing on the class lets a caller inflate R.layout.product_grid or attach the binding to a view that already exists. The other binding classes have the same gap, so I am giving all of them the same three static methods. The first is inflate(inflater, parent, attachToParent), which forwards to inflateInternal with DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of the inherited bind(component, view, layoutId). Keeping the shape of these methods identical across the classes keeps call sites uniform.

The layout id passed in must be the one that really backs each class. For ProductGridBinding that is R.layout.product_grid. Some siblings point at layouts whose names do not match the class name, and those mappings are worth a second look. The ProductGridBinding file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. View is probably already imported there, and I should confirm that. A test should inflate the layout, check that the result is a ProductGridBinding, and check that its listView and text fields are not null. It should also check that bind on an inflated root returns a binding of the same type.